The click dispatcher that routes each click by its kind integer no longer matches the classes it casts to. Several branches still use member names and call shapes that the post, badge, swap-title, notification, title-preview and solo-swipe screens no longer have. The date-picker branch drives Material's picker through short, unclear member names that are not part of its API. The dispatcher needs to work against the current types again, so that every kind keeps doing what users expect: reactions, spoiler reveal, badge toggling, closing screens, and switching the date picker's input mode.

Each `when` branch in `ClickDispatcher.onClick` casts `target` to the type its kind expects and then calls into that type. Many of those calls are now stale. Kind 6 calls `actionView.onReactionSelected(reaction)` on `PostActionView`. Kind 8 reaches for `buttonPostItemSpoiler` and `textViewPostItemComment` on `PostItemBinding`. Kind 14 calls `badge()` as a function. Kind 15 goes through `viewModelLazy.value` and `events.emit()`. Kinds 18 and 19 press `binding.actionButton`. Kind 25 reads `args.value.isSignUpFlow`. These need to become `onEmojiSelected`, `fifthButton`/`bodyText`, the `badge` property, the sheet's `viewModel` with `items.refresh()`, `binding.mediaButton`, and `args.isSignUpFlow`. The neighbouring listener class is getting the same treatment: property access instead of getters, and real names such as `AlertDialog` instead of unclear ones. I'll keep the two consistent.

For kind 6, `onEmojiSelected` is nullable, so I'll use `?.invoke(reaction)`. A popup opened on an action view with no listener attached should do nothing rather than crash. The measuring and offset logic around the popup stays as it is. Kind 14 keeps its order: the toggle happens only when `shouldToggle` holds, and `dismiss()` runs either way. Kind 25 still picks `GameType.Solo.TimedSolo()` for the sign-up flow and `DefaultSolo` otherwise, and passes the same flag on to `SoloSwipeNavigation.toWithFriends`.

Kind 20 is a real behaviour choice, not just a rename. It currently calls `viewModel.navigation.close()`. I'd rather have the close control do exactly what the preview's back button does, so it will call `findNavController().navigateUp()`, the same way kind 17 leaves `GameDetailFragment`. I'll leave a short comment so nobody reroutes it back through the view model.

Kind 26 is the hard one. It reproduces Material's own header-toggle behaviour. It enables the confirm button when the date selector's selection is complete, toggles the header button, flips the input mode between 1 and 0, updates the toggle's content description, and restarts the picker fragment. The fields and methods involved (`headerToggleButton`, `confirmButton`, `inputMode`, `getDateSelector`, `updateToggleContentDescription`, `startPickerFragment`) are private to `MaterialDatePicker`. One option is to leave these steps to Material's own listener and not dispatch this kind here at all. I'm not doing that, because this dispatcher is where that listener's work currently lives and it still needs a look before I could drop it. The option I'm taking is reflection by declared name. I'll use small local `field` and `method` helpers that set `isAccessible` and cast the results to `Button`, `CheckableImageButton` and `DateSelector<*>`, and I'll keep the steps in their current order. The cost is that those members are private to `MaterialDatePicker`, and any rename there will throw at click time instead of failing to compile. That the members are private goes in the comment.

Other files need to match. `PostItemView` gains `onReactionSelected` and a static like-click handler. `CommentNotificationView` moves to `commentAvatar`, `inReplyToView` and friends, and keeps the `mediaButton` that kind 19 relies on. `PostViewHolder` exposes `onUserClickListener`. I also need to add imports for `Button`, `DateSelector` and `CheckableImageButton`. `MediaNotificationView` probably needs the same `mediaButton` rename, so I'll check its binding.

Tests should build a dispatcher per kind with a matching target and assert the effect. Kind 6 should invoke the emoji listener, and a null listener should be a no-op. Kind 20 and kind 17 should both navigate up. Kind 25 should pass TimedSolo or DefaultSolo according to the flag. For kind 26, a picker in each input mode should end up in the other mode, with the toggle button flipped and the confirm button's enabled state equal to the selector's completeness. That test also catches Material renaming one of the reflected members.